Every time PollTaskService is enqueued, for example when register runs a second time, it starts another poll loop. The duplicate loops race each other for server log tasks, and one can take and upload a task meant for the next cycle. Enqueuing again should leave exactly one poll loop running for the life of the process.

At present onHandleWork just posts task to localHandler on every call. Each enqueue therefore adds one more poll loop, and several can run at once against the same task endpoint. The fix belongs at the entry point. A guard inside the runnable would still leave extra posts queued. Checking whether the handler has something pending is not reliable either, since the loop reposts itself. The guard has to be process-wide, because each enqueue builds a new service instance. So I'm adding a static AtomicBoolean in the companion object and posting only when compareAndSet(false, true) succeeds. That stays atomic even if two work items arrive on different threads. The flag never resets, because the loop is meant to run for the process lifetime.

This raises two concerns. First, localHandler is read from another thread, so it probably needs to be @Volatile in JMNorredexManger. Second, tests reuse the process, so their setup must reset the flag through reflection. The test should enqueue twice with tasks 77 and 78 queued, confirm that 77 uploads, and then check that 78 is still unclaimed on the server, meaning no second loop took it.